Our base fragment keeps a reference to the host activity in a field called `activity`, which has the same name as the platform fragment's own `activity`. In Kotlin fragments it is often unclear which of the two a call like `activity.mixpanel` or `activity.loginUserData()` uses, and one Java fragment even overrides `getActivity()` just to pass through to super. Please give the base fragment's typed host reference a name of its own, so that the app-specific host (login data, mixpanel, connectivity checks, default params) and the plain Android host are never confused. Every fragment should keep behaving as it does now.

Right now fragments such as AccountFragment reach app-specific behaviour through `activity`. That includes `loginUserData()`, `isLoginUser`, `mixpanel.track(...)`, `logout()`, `checkConnectivity()`, `defaultParams()` and `isValidResp(...)`. Those members live on BaseActivity, not on a plain FragmentActivity, so this `activity` must be BaseFragment's own typed field. It is not the Fragment `getActivity()` property. In the same files, though, `Intent(activity, ...)` and `(activity as ConsultationListActivity)` read exactly the same way. A reader cannot tell from one call site which declaration the name resolves to. That is the real problem: a field that shadows the framework's property, so that Kotlin's resolution of the name decides the meaning.

The clean fix is to rename the base fragment's field to `baseActivity` and leave `activity` to mean only what Android means by it. I could instead drop the field and cast `requireActivity() as BaseActivity` at each use. That would spread casts everywhere and change nothing about the type the fragments actually rely on. I could also keep the name and qualify uses, but the ambiguity would stay for the next person. A distinct name is the smallest change that removes the confusion.

In AccountFragment, every call that needs BaseActivity members moves to `baseActivity`. That covers the Glide load of the profile picture, the name text, the `isLogin` read in `initView`, each mixpanel track for referral, health record, profile, recent order, prescription history and report history, the `startActivity` for the referral screen, the CustomSimpleDialog constructor, and `logout()`. The `Intent(activity, SomeActivity::class.java)` constructions only need a Context. After the rename they resolve to the Fragment's host, which is the same activity instance, so I leave them alone. Calls to the fragment's own `startActivity` and `startActivityForResult` are untouched, so the profile screen still reports back through onActivityResult with REQ_SET_PROFILE.

Other fragments need the same treatment. OnBoardingFragment's Glide call, UpcommingConsultationFragment's connectivity checks, adapter construction, `defaultParams()`, RetrofitCallback and `isValidResp`, and PastConsultationFragment's equivalents all move to `baseActivity`. PastConsultationFragment's `getActivity()` override only calls super, so it can go; with the field renamed there is nothing left to disambiguate. The `(activity as ConsultationListActivity)` casts stay on the framework property, which is right, since they want the concrete host. MyAccountActivity's `getActivity()!!.getMixpanel()` calls become property access `mixpanel`. That suggests the mixpanel accessor on BaseActivity is probably being exposed as a property now; I need to confirm this against BaseActivity itself, along with any remaining fragments that still use the old field name, since the compiler will flag those.

There are edge cases. The typed field is probably assigned when the fragment attaches. If it is, any use before attach or after detach behaves as it did before, because only the name changes and the semantics do not. Where `activity` now falls back to the nullable framework property, as in the Intent constructors, the value is the same host while the fragment is attached. I keep login status read once in `initView`, unchanged.

Tests should pin down behaviour rather than names. AccountFragment should still show the logged-in user's full name and photo, or the guest greeting. Each menu item should still fire its mixpanel event with location "account_menu" before launching. Logout should dismiss the dialog and then log out. The consultation lists should still load page one on resume only when connectivity is available.